MatchDay and TeamTeaser are moving from the app's com.bradara.ucl.rest.model package into a shared core library. The library is com.bradara.android.core, with MatchDay under rest.model.match and TeamTeaser under rest.model.team. This file still refers to the old app-local locations, so it no longer compiles. It needs to use the core versions so the build works again and the models stay shared.

This file imports MatchDay and TeamTeaser from com.bradara.ucl.rest.model, next to Match, MatchDetail, Round and the other models that still live there. Across the project those two types are being relocated into the core library. MatchDay goes to com.bradara.android.core.rest.model.match and TeamTeaser to com.bradara.android.core.rest.model.team. The old imports now point at classes that are going away. The rest of the file uses the simple names, so only the two import lines need to change. Match, Phase, Status and Round stay where they are, and their imports stay as they are.

I will not try to move more models in this file, and I will not add a compatibility alias in the old package. The other files are doing the same straight import swap, so I am matching that. Other classes in the app's rest.model package still need explicit imports from core now, including Leg and the generated $$Parcelable wrappers. There is a check worth pinning down. Things that parcel or Gson-deserialize MatchDay and TeamTeaser through this code should still round-trip with the core classes, and the project should compile cleanly.